Card callbacks can ask to refresh cached chat history or clear a program's state, but the chat UI presenter ignores both, so stale conversations and leftover program state persist. Closing the generic chat should also respect programs exempt from collapsing.

Today `ChatUiPresenter` inherits the new empty defaults on `CardCallbacks`, so `refreshCache` and `clearProgram` do nothing. Its `closeGenericChat` calls `ChatuiGenericActivity.Companion.closeChat()` unconditionally. The activity's companion probably has logic that collapses the bottom sheet only when the current program isn't one of the exempt ones. I want to route through that instead of closing outright.

For `refreshCache` I clear the user message cache on `CacheManager`, so the next read rebuilds it from the chat table. I prefer that to repopulating it eagerly, which would duplicate the rebuild path. `clearProgram` passes the id to `rteManager.clearStatesBeforeSession`. I still need to check how that handles a null or unknown id.

`setChatListener` and `handleActionUrl` can keep their defaults for now. Tests should check three things: the cache is empty after `refreshCache`, the program id reaches the manager, and an exempt program stays open on close.